The per-entry content class for the Live TV select overlay's channel row does not line up with the rest of the live overlay. Its item scope is typed as an opaque `b_2` instead of Compose's lazy item scope. Its play callback takes an index and tile info and returns a Boolean, while the overlay plays a channel with an optional guide context. Its track-control states use types that differ from the overlay's live track control. The class should take the same types the overlay passes it, so the channel tiles compile and play the chosen channel.

Right now this closure implements a composable function of `(b_2, Int)`, where `b_2` is an unclear imported type. It is meant to run inside an indexed `items` block of a lazy row, so the receiver should be `LazyItemScope`. The overlay composable that builds this closure works in terms of `Channel` and `LiveGuideContext` from the domain package. But `onPlayChannel` here is typed `(Int, LiveTvSelectChannelTileInfo) -> Boolean`, which no caller in the overlay would supply. The same mismatch shows up in `activeTrackControl` and `trackControlFocusTarget`. They are typed with `ActiveTrackControl` and `TrackControlFocusTarget`, while the overlay seems to track both as a `LiveTrackControl?`. I still need to check that the overlay really holds both states that way.

I'll change the signatures rather than adapt at the call site. Wrapping `onPlayChannel` in an adapter that builds an index and tile info just to return a Boolean nobody reads would add indirection and no meaning. So `onPlayChannel` becomes `(Channel, LiveGuideContext?) -> Unit`, and the import of `b_2` gives way to `LazyItemScope`, `Channel` and `LiveGuideContext`. This follows the sports preferences item class, which is moving to `@Composable (LazyItemScope, Int) -> Unit` as well. Every use of `onPlayChannel` in the tile body now has to pass a channel and an optional guide context, and can no longer rely on a Boolean result. Any code that compared track-control values against the old types needs the same update.

The body still reads `items[index]` without a bounds check. The existing comment already warns that the list must not shrink between counting and composing, and I'll leave that alone. A test should confirm three things: selecting a tile calls `onPlayChannel` with that tile's channel, moving up from a tile updates `activeTrackControl` or enters the actions depending on `redesigned`, and the first tile still gets `firstChannelFocusRequester`.